The pronunciation challenge comment record binding refers to its layout and every child view by bare integer literals. Nobody can tell which layout or which view each number means, and the numbers stop matching as soon as resources are added or the build assigns different IDs. When that happens, inflate or bind quietly targets the wrong resource, or fails with a missing-view error that is hard to trace. The binding should name its layout and view IDs through the app's generated resource class, like the neighbouring binding classes, so that it stays correct across resource changes and can be read at a glance.

Right now `inflate` passes the literal 2131558733 to `LayoutInflater.inflate`. `bind` then walks through seven IDs in order inside the `missingId` block: 2131363212, 2131363338, 2131364886, 2131365091, 2131365092, 2131365351 and 2131365359. Each is resolved with `ViewBindings.findChildViewById`, and the walk breaks out to the error path on the first null. These values only hold for one particular generated resource table. If a resource is added or removed anywhere in the module, the IDs can shift, and this class would then inflate or look up something else with nothing to flag it. The sibling bindings are moving to `R` constants for the same reason, so this class should do the same.

The fix is to import `org.garratra.midalia.R` and swap each literal for its named constant. The layout becomes `R.layout.holder_item_pronunciation_challenge_comment_record`. The views become `R.id.network_content`, `rating_bar`, `first_text_view_child1`, `first_icon_text_view_child1`, `second_icon_text_view_child1`, `record_text_view` and `text_view19`. I take each name from the same number-to-name mapping the other bindings use; 2131363212 and 2131363338, for example, already resolve to `network_content` and `rating_bar` there. That way every lookup hits exactly the resource it hit before. The comment that quotes the two icon view IDs needs the same treatment so it doesn't keep stale numbers. I considered renaming IDs so they line up with the local variable names, but that would change which views are looked up. That is a separate question from this cleanup. Still, an `AppCompatButton` found through `network_content` and a `ConstraintLayout` found through `rating_bar` look odd, and someone should probably check them against the layout XML.

The lookup order, the casts, the null checks and the `attachToParent` handling all stay as they are, so behaviour is unchanged whenever the mapping is right. One thing to watch: the `R` fields may not be compile-time constants in a library module. That doesn't matter here, because they are only assigned and passed as arguments, never used in a `switch`. The `R` class in that package must also actually contain all of these names, or the build fails.

A test should inflate this binding against the real layout and assert that the returned root and each stored field are non-null and of the expected type. It should also remove one required child, for example the `text_view19` one that is only checked for presence, and confirm that `bind` fails naming that ID rather than succeeding.